Restarting playback on a wave file player while a previous playback thread is still running lets the old and new threads overlap on the audio stream and line. Cleanup can also fail when no line was ever opened. Separately, setting the volume fails on lines that have no master gain control. Restarts should be clean, and volume changes should quietly do nothing where gain is unsupported.

Today start() calls stop(), which only clears the thread field, then at once creates a new thread. The old thread keeps running until its next loop check. Its cleanup then nulls audioStream, calls line.close() and sets line to null, and it can do this while the new thread is already using those same fields. I want start() to keep a reference to the old thread, call stop(), and then join it, so the new thread begins only after the old one has closed its resources. If the caller is the old thread itself, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The cleanup path also calls line.close() unconditionally, so I guard it against a null line. That covers the case where opening failed or cleanup runs twice.

For volume, I check isControlSupported for MASTER_GAIN before calling getControl. Calling getControl on an unsupported type probably throws rather than returning null, so the existing null check never gets a chance. Tests should cover a start-after-start sequence, which must not overlap or throw. They should also cover cleanup with no line, and a volume change on a line without gain, which should be a no-op.